The Volley success listeners copy the incoming JSONObject into a throwaway local (j0 here, jO elsewhere) before reading from it. The alias adds nothing and hides which object is being read. Callbacks should read the response directly, with the same logging and behaviour as now.

Right now onResponse assigns response to j0 and reads the "response" field through that alias. If the value lowercases to "ok" it logs it once inside the if, then logs it again unconditionally. A reply without that field throws, and the catch prints the stack trace and logs "Here" plus the exception. The alias is just another reference to the same object, so dropping it and calling response.getString directly changes nothing at runtime. The double log and the lowercase comparison stay exactly as they are. I am not restructuring anything, only removing the indirection.

The same cleanup goes into ListOfRadarPeople2's listener, where jO is dropped, and its retorno temporary for CR.getUrl() is inlined. A test should pin down that an "ok" reply still logs twice, a non-ok reply logs once, and a missing field is still caught and logged rather than crashing.